The group notice preview screen doesn't compile. Its view binding annotation gives no view id, and the status bar setup calls single-letter methods on ImmersionBar that aren't its public API. The screen should build again, showing the notice text with dark status bar icons.

Right now `mTvContent` carries a bare `@BindView` with no resource id. ButterKnife needs an id there, so the annotation is wrong and nothing would bind to the TextView. The status bar line chains `a(this).a(true).a()`, which doesn't match the ImmersionBar API. From the intent (dark font, then apply), the calls should be `with`, `statusBarDarkFont`, and `init`. The notice is read from the "g_notice_content" extra and set on `mTvContent`, so the binding has to resolve to the real view. I'm using `R.id.tv_content`, which I should check against the layout this activity inflates.

The same breakage shows up across sibling activities, such as the other group and store screens. I'll fix them with identical naming so they stay consistent, not patch this one file alone. For testing, a compile check is the main signal. After that, open the preview with some content and confirm the text appears and the status bar icons are dark.